The preset effects list builds its diff callback with an unexplained zero argument, and each row hands its colour units to the inner colour adapter through a separate setter. Rows should match by their Int key, and inner colour lists should update through the standard list-submission path.

Right now PresetFxListAdapter passes EffectDiffCallback(0) to ListAdapter, and its doc comment only says the zero is shared by every list. It never says what the zero means. The rows are Pair<Int, Effect>, so the natural identity is the Int key. I want the callback built with no argument and matching on that key. The comment then describes that rule instead of a magic number. EffectDiffCallback's constructor probably has to change to match, so its other callers still need a look.

In the bind path the inner PresetFxColorAdapter is reused across rebinds, and setUnits(value.second.units) is called every time. I'll switch that call to submitList. This probably assumes the colour adapter is, or becomes, a ListAdapter, which I still need to check. I keep the every-bind update so a recycled row never shows stale colours, and I keep executePendingBindings right after it.

A test should pin down three things. Rows with the same key are treated as the same item. A rebound row shows the new item's units. Submitting a null or empty unit list leaves the inner list empty.